In SplashActivity, the local variable that holds the preference key for the guide-shown flag is named `sute`. The name is unclear, and it appears in two places that build the same key, in the handler and in the delayed runnable. It should be renamed to something that says what it is, so readers can follow the splash/guide logic. Behaviour must stay exactly the same.

In two places SplashActivity builds the same key by joining GlobalConfig.GUIDE_KEY and GlobalConfig.GUIDE_VERSION. One is in the handler's handleMessage, after the mTimer null check. The other is in the timer's run method, which reads the value and then writes "true" under that key when it is absent. Both store the key in a local called `sute`, whose meaning is unclear. The code around it needs comments to explain what the lookup is for. I'm renaming it to `guideKey` in both spots, and also at the mSpManager.put call inside the run method, so the name says what the string is.

I'm keeping this a pure local rename. Pulling the concatenation into a shared field or helper would also remove the duplication, but it widens the change. The goal here is readability with no risk to behaviour. The key string, the null checks, the isFirstLogin assignment and the put of "true" all stay the same, so existing saved preferences keep matching. No other code refers to these locals, so nothing else needs updating. There is no new logic for a test to check; I only need to confirm it still compiles and that the first-launch guide flow behaves as before.